Async callbacks such as SettingsItemTask.call still declare their results with the project-local FutureResult type. The standard future type from Guava is wanted here instead, so these transforms fit the rest of the concurrency code and callers get a familiar, composable future.

SettingsItemTask.call today declares both its return type and its local result as FutureResult. It picks the block kind from criteriaIndex: 0 maps to kind 3, 1 to kind 2, 2 to kind 4, and every other index to kind 5. The same migration is going through the other async functions, combiners and coroutines in the package, so this class has to move too. Otherwise AsyncTransform implementations disagree on the future type they hand back.

I'll import com.google.common.util.concurrent.ListenableFuture and use it for both the return type and the local. The criteriaIndex switch stays untouched. I still need to check that each branch really produces something assignable to ListenableFuture, and that the AsyncTransform interface declares the matching return type. A test should confirm each index still dispatches to the same kind, including the default branch, and that the returned future completes with the block's result.